The goods list test only checks that a category's goods list loads its two rows when a home banner opens it. Nothing checks that tapping a row opens that goods' detail page, so a broken row click would go unnoticed. The test should cover that tap.

Today GoodsListActivityTest builds the activity and waits for "Junior accountant question bank" to show. It takes the RecyclerView from the HqwxRefreshLayout's refresh_layout and asserts the adapter holds 2 items. It never taps anything, so the navigation from a goods row to its detail page is untested. The order test around it now starts from GoodsDetailActivity, so it matters that the list actually leads there.

I extend the same test rather than writing a new one, because the page is already loaded. The text "Junior accountant question bank" sits on a child view that probably does not carry the click listener. The row's click listener is likely on the item root, so I walk up the parents until I reach the view whose parent is the list, then call performClick. The assertion is that the next started activity's component is GoodsDetailActivity. I check only the class name and not the extras, because the id the list passes still needs a look. I also update the class doc to say that a row opens its goods.